The wallet screen, with its balance and income tabs, misbehaves when Android recreates it after a configuration change such as rotation, or after process death. The system puts back the wallet fragments it already had, and then the activity adds new ones on top of them. Two overlapping copies of a tab can end up in the content frame. The other tab's restored fragment may stay visible, and state is lost or duplicated. Recreation should reuse the restored fragments so that exactly one instance of each tab exists and only the selected tab is showing.

In its setup, the activity gets the support FragmentManager and begins a transaction. It reads the "forceGuide" extra and picks either the income tab or the balance tab. It creates that fragment only if the field is null, then always adds it to frame_wallet_content with no tag. On a fresh launch this is fine. After recreation it is not, because the activity's fields start out null while the FragmentManager has already re-attached the old fragments. The code then builds new instances and adds them beside the restored ones, which leaves duplicates and an orphaned, possibly visible fragment from the other tab.

The fix is to give each fragment a stable identity and look it up before building anything. I will tag the balance and income fragments when they are added. At the start of setup I will populate fragmentBalance and fragmentIncome from findFragmentByTag. Tags fit this setup better than IDs, because both fragments live in the same container. The existing null checks then create an instance only when nothing was restored. I am not choosing to skip setup when savedInstanceState is non-null, because mContent and the tab state would still need rebuilding, and reusing the instances covers both paths the same way.

In each branch, if the other tab's fragment was restored I hide it. If the chosen fragment is already added I show it, otherwise I add it with its tag. mContent is set to the chosen fragment as before. This matters because the intent extra still decides which tab opens, while the restored fragments might have been on the other tab. Hiding the other one keeps the screen to a single visible page.

switchFragment also adds fragments lazily the first time they are selected. That add needs a tag too, otherwise a fragment first opened by switching would not be found after recreation. It can only be fragmentBalance or fragmentIncome, so the tag comes from an identity comparison with fragmentBalance. Its isAdded check stays the same and now works on the restored instances. Whether the tab UI elsewhere stays in sync with mContent after recreation is probably worth a look, but that is outside this method.

A test should start the activity on each tab, switch tabs, rotate, and then check that the FragmentManager holds exactly one fragment per tag. It should also check that only the expected tab is visible and that switching back and forth afterwards neither adds new instances nor loses state. The forceGuide path should be covered too, since it also shows the guide dialog on recreation.